The helper that resends the registration email no longer fits the repository's state model. Its state updates must use the current update callback and the current names for the registration receipt and loading flag, so the resend flow builds and reports correctly.

Today resendRegistration writes state through receiver-style lambdas: copy(...) with emailReceipt, registrationReceiptRevision and isLoading. Elsewhere, update is typed as a function taking ((AppState) -> AppState). With that type, the lambda gets the state as its parameter, not as a receiver. The bare copy and the bare registrationReceiptRevision then no longer resolve. The field names used here also differ from what the state now seems to use: registrationReceipt and loading. So the fix is to write it.copy(...) and read it.registrationReceiptRevision from the same snapshot. Reading the revision from it inside the lambda, rather than from a captured value, keeps the increment tied to the state being replaced.

The generation guards stay as they are: the receipt is written, and loading is cleared in finally, only while generation still equals authenticationGeneration. authenticationGeneration is becoming internal, which lets this extension read it. The comment about isLoading needs updating to say loading. A test should pin three things. A successful resend stores the response and bumps the revision by one. Loading clears on both success and failure. A newer attempt leaves both untouched.